The mutual fund and equity order tickets call the symbol section by names it lacks: refresh, hideStatus, initialize, setMode, setSymbol and setQuote. As a result they don't build. The section should answer to those names and behave as its existing methods already do.

OrderEntrySymbolSection already does everything the tickets need. clear() refreshes the section, reset() hides the status, setRange(tradeType, tradeMode) configures it, and setSymbolText, setQuoteData and setMutualFundQuote fill in the symbol and the quotes. The tickets just use different names. For example, the mutual fund quote callback now calls symbolSection.hideStatus(). I could rename the existing methods, but other callers probably use them, so I'll add thin forwarding methods instead. Both initialize and setMode go to setRange. setQuote gets two overloads, one taking (Quote2, Calendar) and one taking MFQuoteReply, and they won't be ambiguous because the parameter lists differ.

Related forwarding goes in elsewhere. QuoteDetails gets listener interfaces with the tickets' names and setParameters. BaseActivity gets setMenuMode and updateTitleBar. A test should check that each alias has the same effect as its target, for example that hideStatus behaves like reset and that each setQuote overload routes to the right quote setter.